The screens lay themselves out with a spacing step, an icon size, a placeholder block size, and fixed column widths for status, validity, allowance and remaining. The shared theme object does not provide any of these sizes, so those screens cannot compile or lay out. Each size should come from one shared place.

Today OptionSpacing in the theme package holds only a style helper: the OptionSpacing(color, fontSize) function builds a TextStyle, and the object lowers TextStyle.copy for callers that keep only text alignment. Screen code refers to OptionSpacing for layout sizes such as spacing, iconSize, blockSize and several column widths, and none of them exist. Nothing in the tree records their values. I will pick plain defaults: 16.dp spacing, 24.dp icons, 48.dp blocks, and widths of 90, 120, 100 and 60 dp for status, validity, allowance and remaining.

I am putting them in the existing object as Dp vals, not in dimens.Dimens. Callers already name OptionSpacing, so keeping the sizes there means no call site has to change. A comment will say the numbers are chosen rather than recovered, so nobody treats them as exact. This needs the Dp and dp imports. The new button, divider and shimmer helpers in AppScreens are probably the parts that will size themselves from these values. A test only needs to pin each val to its dp value so the layouts stay stable.